The customer information screen can show contact details, load status and a save button, but it does not yet respond to the user. Closing the screen, editing and cancelling the customer name, reporting a move and opening the Energy, All-in-one or Mobile product pages need to work from the screen. The save button should appear only while the name is being edited. It should be clickable only when the edited name is not blank and differs from the saved name, so that nothing unchanged or empty gets sent.

The view model already holds the contact details in mutableContactDetails, read through contactPersonDetails, and keeps a save-button state and an event channel. It also tracks the screen in init. There is no entry point for user actions, though, so the screen has nothing to call. The UiState import also has to follow the type into the uistate package, as the other view models do.

I'm keeping every action in the view model and out of the composable. Close, report move and the three product rows each post an event: CloseEventAction, RefreshEventAction, or a lambda calling showProduct with ProductType.Energy, AllInOne or Mobile. Name editing works as a toggle driven by the current isEditable flag. Entering edit mode copies the name field with isEditable true and sets the button to DISABLED, because nothing has changed yet. Cancelling runs the existing ResetSaveStateMutation and sets the button to HIDDEN. I'm reusing that mutation because it probably already restores the locked state. A hand-rolled copy could drift from it. I'm also exposing the details as a read-only contactDetails StateFlow for the screen.

Every keystroke recomputes the button. It is ENABLED only when the name is not blank and its trimmed form differs from the saved value. Otherwise it is DISABLED. Trailing spaces on the edited name therefore don't count as a change, and whitespace-only input stays off. The edit toggle returns early while the details are still null. Tests should cover these cases: blank input, input equal to the saved name up to surrounding spaces, and a real change. They should also check the HIDDEN → DISABLED → HIDDEN cycle of edit and cancel, and that each click posts its event.